In the maze view, the code that builds the half-height walls along the entrance and exit corridors names its loop counters as if they were world axes. The maze column is held in a variable called `z`, yet it feeds the world X coordinate, and the maze row is called `x`, yet it feeds the world Z coordinate. This is confusing to anyone reading or changing how the corridors are placed. I want the corridor-building code to read in maze terms, row and column, with the geometry it produces left exactly as it is today.

Today the entrance block sets `z` to `mazeModel.entranceX` and loops `x` from `entranceY + 1` up to and including `entranceY + entranceLenght`. For each step it adds two `leftwall` pieces through `addtranslateFB`. The first goes at world X `(z * 2) - 0.25f`, the second at `(z + 1) * 2`, both at world Z `x * 2`, with the Y factor halved. The exit block does the same with `exitX` and rows from `exitY - exitLenght` up to but not including `exitY`. The comments already talk about "rows" and "column entranceX", so the variable names contradict both the comments and the axes they feed. That mismatch is the whole problem. A reader naturally assumes `x` lands on world X, and it does the opposite.

I'll rename the column variable to `column` and the loop variable to `row` in both blocks. I'm not renaming to world-axis names like `worldX`. The values are grid indices that only become world coordinates after the `* 2` scaling and the `- 0.25f` offset, so maze-space names match the model fields (`entranceX` being a column, `entranceY` a row) and the existing comments. I'll keep the inclusive upper bound for the entrance loop and the exclusive one for the exit loop exactly as they are, and I'll keep the arithmetic untouched. A rename must not shift any wall. Both variables are local to their `if` blocks, so nothing outside needs to change.

Because behaviour should be identical, the useful check is that the buffer built for a maze with non-zero entrance and exit lengths is the same before and after. That means the same vertex positions for the corridor walls, which sit at half height and are offset by 0.25 on the left side. When either length is zero, its block is skipped as before.